ProfileScreensTest carries imports that nothing in the class uses, such as assertNotNull, Looper, ListAdapter, CommonUtils, Duration and Callable. Its list-click helper also casts the adapter to a type it does not need. The IDE and lint flag these as warnings, and they make the test harder to read. I want the test tidied so it compiles without the clutter and reads plainly. Test behaviour must stay exactly the same.

The static helper click(AdapterView<?>, int) casts list.getAdapter() to ListAdapter and stores it in a local. The only use of that local is calling getView(position, null, list) and passing the result to performItemClick. getView is declared on the base Adapter interface, which is what AdapterView<?>.getAdapter() already returns, so the cast adds nothing. A wrong adapter type would fail only at the cast, so dropping the cast removes that failure mode rather than hiding one. I can inline the call and drop the ListAdapter import. The click still goes through performItemClick with the same view, position and id, so behaviour is unchanged. The one edge case, a null adapter, throws a NullPointerException before and after.

Several other imports look like leftovers from earlier helpers. I don't see assertNotNull, Looper, CommonUtils, java.time.Duration or Callable used in the class, though I should confirm that against the full file before deleting them. Otherwise the build breaks. I'll keep the imports that are still used, such as assertEquals, assertTrue, shadowOf and the zxing classes. No other source needs to change. There is nothing new for a test to pin down, since this only tidies test code. The existing profile screen tests should compile and pass as before, and that is the check.